Adding a person whose name already exists makes the person content provider throw an exception from its insert method. Callers should instead get a failure they can check for and handle, such as telling the user the name is taken, rather than crashing.

Today, insert in PersonContentProvider calls sqlHelper.insert. When the returned rowId is positive it builds the row URI, notifies observers on personUri and returns the URI. Any other value makes it throw an SQLException, and the comment says BaseSqlHelper.insert returns -1 on failure. A repeated person name probably fails a uniqueness constraint, so a normal user action becomes an uncaught exception. I'll return null in that branch, which is the usual ContentResolver way to report a failed insert, and add a comment saying a duplicate name is one cause. Catching the exception at each call site would also work, but it would spread exception handling around the app for a case that is expected. The SQLException import is then unused.

Callers need to change too. Any code that inserts through the resolver probably needs to check for a null URI and show feedback, and I still have to look at each one. No change notification should be sent when the insert fails. A test should insert a name, insert the same name again, and check that the second call returns null without throwing.